The city list, and the other list adapters like it, look up their layouts and view ids through the hand-kept `com.pelmetro.livevideo.AppResources` class. We want them to use the Android-generated resource class `com.zalnelia.app.R` directly, so each reference always matches the real resource and there is one less table to keep in sync. Behaviour should stay the same.

Today `CityListAdapter` picks a layout by view type. Type 0 inflates `AppResources.Layout2.zb_citylist_item_two` and binds `AppResources.Id.city_text`. Type 1 inflates `zb_citylist_item_one` and binds both `city_text` and `tv_current`. These constants come from `AppResources` and not from the generated `R`. Each of them has to be kept in step with the real resource by hand, which is the thing we want to drop. The fix is a plain rename to `com.zalnelia.app.R`: `R.layout.zb_citylist_item_two`, `R.layout.zb_citylist_item_one`, and `R.id.city_text` / `R.id.tv_current`. Resource names don't change. The holder and tag logic stays as it is.

I'll make the same swap in `CityListActivity`, `NoticeAdapter`, `CitySearchAdapter`, `RedPacketAdapter` and `TagListAdapter`. That covers layouts, ids, the `zb_list_city` array and the colour lookups. Other files probably still import `AppResources` too, so I'll search for them before I think about removing the class. Each name has to resolve in `com.zalnelia.app.R`, which depends on the app's namespace, so compiling is the first check. After that, a quick UI check: both city row types inflate and show their text, and `tv_current` is found on the current-city row.